When the overlay opens a link inside the in-app browser, pressing back does not bring the overlay back, and the overlay's tracked visibility starts as hidden even though it is showing. Back should return from the browser to the overlay, and the overlay's visibility state should match what the user actually sees.

Right now, when a link should not go to the external browser, OverlayManager builds a transaction that replaces the overlay's container, overlayViewId, with browserFragment under BROWSER_FRAGMENT_TAG and then commits it. Nothing records that replacement on the back stack. So a back press has no fragment transaction to undo and probably goes to the activity instead, which leaves the overlay gone for good. The comment next to it also warns that plain commit() throws if state has already been saved. I leave that as it is, because the problem I am fixing is navigation, not commit timing. Putting the transaction on the back stack with a null name is the smallest change: the fragment manager then undoes the replace and brings the overlay fragment back by itself. That avoids catching back presses by hand or rebuilding the overlay.

Separately, `visible` starts as false, yet the manager is built while the overlay is showing. Any logic that checks this flag before the first toggle would act as if the overlay were hidden, so the default becomes true. I still need to check how the timeout and the user-input callbacks read and flip `visible`, so that starting at true does not make the first toggle hide something unexpectedly. A test should open the browser, press back, and assert that the overlay fragment is back in its container and that the browser fragment is gone. It should also check that the first timeout after construction hides the overlay.